When the onboarding screen is rebuilt, as after rotation or another configuration change, it should still show exactly its three pages, not duplicates. Exam and practice screens have the same problem: after a rebuild, questions, answers and timers should each exist once. Users otherwise see repeated content.

Today the onboarding test builds ActivityOnBoarding once and simply clicks through with nextDoneTextView, so nothing covers a rebuilt activity. The other screens show the likely cause. Page and question state lives in long-lived holders such as Common.INSTANCE and ExamState, and view setup appends to those lists again every time a view is created. A recreated onboarding screen probably does the same with its pager pages. I want the fix in the screens themselves: build the page list fresh on each creation, or guard against adding it twice. Clearing lists in the tests would only hide the bug.

In the test I call recreate() on the controller before reading the activity. Then I check that the ViewPager at R.id.viewPager reports exactly three pages before clicking next. The rest of the flow, onboarding leading to the main activity once, should still pass on the recreated instance.